Several Robolectric test classes, some in other packages, each keep their own private copy of a frame-pumping loop. That loop runs main-looper tasks and advances the clock 16 ms per frame until a condition holds. The copies have drifted apart: one also sleeps between rounds, and one checks the timeout at a different point. Every test should share the kit's single pump instead.

FundTestKit already has a pump(String, BooleanSupplier) that runs main-looper tasks one at a time and advances 16 ms of clock per frame, giving up after 60 seconds. The class and the method are package-private, though. So PYInvestFragmentTest in com.belvitix.fund.activity and PYWealthAssetManagerActivityTest in com.belvitix.fund.activity.wealth cannot reach them, and each keeps its own frames(). So does PYFundTillRollOutFragmentTest, even though it sits in the kit's package. The copies differ in small ways. The invest test sleeps 5 ms per round and checks the deadline before running tasks. The others check it after. I'd rather have one loop to fix than three.

Moving the kit into a shared testing package would be a bigger move. Making the class and pump public is enough, and the constants can stay package-level. Each test then static-imports FundTestKit.pump and drops its Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports where they are no longer used. The invest test's "header back" wait relies on the header's scroller finishing as the clock moves. It still needs checking that pump, which has no sleep, lets that happen. The existing tests still passing is the check.